The handler in ConvertService that reacts to a cancel and to a process start uses throwaway local names like `p2` and `_p`. The name `p2` is even reused for two different things in one case: a pending task in the loop, and a copy of the current task that is marked as failed. This makes the cancel path hard to follow and easy to break. The locals should be renamed to say what each one holds, with no change in behaviour.

In the cancel case, the handler removes the queued cancel and started messages. It walks `pendingProcesses`, marks each non-null entry FAIL and dispatches it. Then, if `currentProcess` is RUNNING, it sets it to FAIL, builds a copy with `ConversionTask.copyOf`, marks the copy FAIL, adds it to `finishedProcesses` and dispatches it. Both the loop variable and that copy are called `p2`. They do not clash only because the loop variable goes out of scope first. A reader has to notice that the first `p2` is a pending task itself, while the second is a new copy. That difference matters here, because the comment below says pending tasks move into the finished list as the same objects, not copies. In the MSG_PROCESS_STARTED case, `_p` is the task taken from `msg.obj` and passed to `onCurrentChanged` together with the last finished task.

I will name the loop variable `pendingProcess`, the copy `failedProcess`, and the started task `startedProcess`. These names say where each object comes from, which the copy-versus-same-object point depends on. I am not restructuring the logic or pulling out helpers, because this should be a pure rename. The null checks, the status handling and the order of dispatch stay as they are. All these locals are scoped to the method, so nothing outside this handler needs to change. Existing tests for cancel and start dispatch should pass without edits.